The A2W main Flutter screen still relies on an older logging class, an older engine-cache holder and older base-activity helper names. The rest of the Flutter screens and messaging code are moving to the app's own logger and Flutter engine manager. This screen should follow the same APIs so the module builds and behaves consistently. Nothing visible should change: the screen opens the same route, drops its cached engine on destroy, logs the same three onDestroy messages, and never shows a guide on resume.

Today FlutterA2wMainActivity does three things. In configureFlutterEngine it calls super, then setUpEngine, then pushRoute with "/page_a2w_main" and an empty HashMap. In onDestroy it logs through logging.Logger, calls super.onDestroy, and removes "CACHED_ENGINE_ID_MAIN" from EngineCacheHolder, with a log line before and after the removal. In onResume it calls setShowingGuide(false). Sibling code is being moved to new names. FlutterEnergyMonitorActivity now uses setupChannel, sendRouteToFlutter and applyStatusBarGuide, and BasicMessageChannel now logs through AppLogger. This activity has to move with them, or it will probably stop compiling against FlutterBaseActivity.

The work is a straight rename, one call at a time. setUpEngine becomes setupChannel, pushRoute becomes sendRouteToFlutter, and setShowingGuide becomes applyStatusBarGuide. Logger.log becomes AppLogger.logDebug, and EngineCacheHolder.getInstance() becomes FlutterEngineManager.getInstance(), with the same removeCachedEngine call. I am keeping the order of every call. The comments pin the order down: the route is sent only after super and channel setup, and the engine is removed only after super.onDestroy. Moving the removal earlier, or folding it into the base class, would change lifecycle behaviour. That is beyond this task, so I leave it.

Open points: I still need to confirm that the base class really exposes the three new method names with the same signatures, and that FlutterEngineManager keys engines by the same "CACHED_ENGINE_ID_MAIN" string. A test should check several things. Configuring the engine sends "/page_a2w_main" with an empty map after channel setup. Destroy removes exactly that engine id after super.onDestroy. Resume always applies false to the guide state. Any remaining imports of logging.Logger or enginecache elsewhere in the module probably need the same treatment.